Shape renderers such as ArcShape3 still refer to path types as nested members of a `Paths` holder, written `Paths.ShapePath`. The path types now need to be usable by their plain names across the shape renderers. The goal is a codebase that reads consistently and compiles against the flattened types.

In ArcShape3, `createPath(Rect target)` declares its return type as `Paths.ShapePath` and builds its result with `new Paths.ShapePath()`. Its arc geometry comes from initialLeft and initialTop, while only the width and height come from target. The angles are stored in 60000ths of a degree. The only problem is the qualified type name. Once `ShapePath` is reachable by its simple name in `app.sheet`, the `Paths.` prefix is stale noise and probably will not compile anymore.

I will switch both the return type and the construction to plain `ShapePath` and leave the geometry untouched. ArcShape3 needs no new import as long as `ShapePath` sits in the same package. That is unlike `Path` and `Matrix2`, which sibling renderers import from geom2. I still need to check where `ShapePath` now lives.

The override must keep matching `ElementRenderer2.createPath`, so that base signature has to move the same way. Sibling renderers get the same rename in lockstep.

A test should confirm that the default arc still sweeps from 38 to 270 degrees and that the arc stays anchored at initialLeft and initialTop.